In the order chat screen, opening the chat starts a separate background thread that blocks for up to 30 seconds while the WebSocket connects. This thread is unnecessary overhead. Opening the chat should simply start the connection asynchronously, without a blocking wait anywhere.

Right now, after building the JWebSocketClient and its message handlers, onCreate copies mWebSocketClient into a local and spins up a plain Thread. That thread calls connectBlocking(30, TimeUnit.SECONDS) and prints the stack trace if it is interrupted. The thread exists only to sit waiting for the handshake, and nothing reads the boolean that connectBlocking returns. So the wait buys nothing: whether the connection succeeds or fails, the client's own callbacks already report it.

I'll replace all of that with mWebSocketClient.connect(). The client library opens its own thread for the connection, so onCreate still isn't held up, and the extra thread, the interrupt handling and the TimeUnit import go away. I won't route this through an executor, because that would only move the same blocking wait elsewhere. A test should confirm two things. First, onCreate returns right away. Second, messages still arrive once the socket opens, and a failed connection still surfaces through the existing error paths.